The CoreSolidStrokeSymbolLayer constructor and its native create method name their vector parameter `p2`. That name says nothing, even though the class elsewhere treats that vector as its geometric effects. Callers reading the signature cannot tell what to pass. The parameter should carry a name that says what it is, matching the other renamed Core wrapper classes. Behaviour must stay the same.

Today the public constructor of CoreSolidStrokeSymbolLayer takes a width, a CoreColor, a CoreVector called `p2`, and a CoreStrokeSymbolLayerLineStyle3D. It passes the vector's handle, or 0 when the vector is null, to `nativeCreate`, and that native declaration also calls the slot `p2`. The class already has a getter that wraps `nativeGetGeometricEffects`, so the vector is clearly the layer's geometric effects. I am renaming the parameter to `geometricEffects` in both the constructor and the native declaration. That gives the getter and the constructor matching names.

This is a name-only change. The JNI symbol name for `nativeCreate` does not depend on parameter names, so the native side needs no change here. That is different from the sibling classes where a method name such as `nativeCreateWithUrlP1` itself contains the placeholder. Renaming those requires the native registration to be updated too, which needs a separate check. Argument order, the null-to-0 handling and the call to `getValue()` on the line style all stay the same. Any test only needs to confirm that construction still works, including with a null vector. No new behaviour needs pinning down.